Our views still resolve colours and drawables through in-house compat helpers, ColorCompat and DrawableLoader, instead of the standard AndroidX support library. One example is the bed type selection adapter, which uses them for the price gradient, the per-night text colour and the checkbox drawable. These wrappers duplicate what AndroidX already provides, and keeping them in use blocks their removal. We want every call site, across the hotel modules, to resolve colours and drawables the standard AndroidX way. The screens must look exactly as they do today: same gradient, same colours, same checkbox look.

In the bed type adapter, the nightly rate text gets a LinearGradient shader. Its start and end colours are fetched with ColorCompat.getColor(mActivity, ...), and perNightView takes the end colour as its text colour. The checkbox is made non-clickable and its button drawable is loaded with DrawableLoader.getDrawable(mActivity, checkbox_background). Neither helper does anything that androidx.core.content.ContextCompat lacks. Both take a Context and a resource id, so swapping in ContextCompat.getColor and ContextCompat.getDrawable keeps the call shape and lets the file drop the drawable.DrawableLoader import in favour of the ContextCompat one. I will also check where ColorCompat comes from in this file, since no import of it is removed here, and make sure nothing now refers to it.

I prefer ContextCompat over rewriting the helpers or calling Resources directly. It already handles the API-level differences and resolves against the context's theme, and mActivity is an Activity, so themed colours should come out the same. One case to watch is that ContextCompat.getDrawable can return null. setButtonDrawable accepts null, but I should confirm DrawableLoader did not add a fallback that callers relied on. The selection logic is out of scope: the checkbox stays non-clickable, and its checked state still derives only from mCheckedPosition and mHotelChooseBedAvailable.

The same swap goes into LoadingLayer, HwHotelInformationView, AmenityUtils and the other callers, so the old helpers end up unused. I will leave DrawableResources.getDrawable in LoadingLayer alone for now. Since this is a pure refactor, the build compiling is the main check. Beyond that, a test or screenshot check should pin down that the gradient colours, the per-night text colour and the checkbox drawable resolve to the same resources as before.